Several callback methods in the flight screens and related actions start by copying their parameter into a second local, such as list2, th2, view2 or cachePath2, and then use only that copy. The copy does nothing, makes each method harder to read, and invites mistakes where someone edits one name but not the other. These callbacks should use their parameters directly, with no change in behaviour. That covers the patch-dispatch checks, the empty-list handling and listener notification in the preferential time dialog, and the error path. It should be done consistently across all affected callbacks.

In the preferential time dialog, the success callback, call(List<TimePair>), assigns its parameter to list2 and then uses list2 everywhere. It goes into the PatchProxy.isSupport and accessDispatch argument arrays, into the assignment to times, into the CollectionUtils2.isEmpty check, and into listener.onTimesLoaded. The error callback, call(Throwable), does the same with th2. The parameters are never reassigned, so each copy is a pure alias. Removing it and referring to list and th directly cannot change what runs. The same pattern appears in GoBackOtaListBlock, ResendEmailErrorAction, BitmapSaveAction, and the click handlers in the international list fragments, so I'm cleaning them up together for consistency.

I could mark the parameters final or leave a comment explaining the alias. Both keep a redundant name around, and plain parameter use is the natural form for anonymous-class callbacks. Lambdas or method references are another option, but I'm avoiding them on purpose. The PatchProxy.isSupport and accessDispatch calls pass `this`, the changeQuickRedirect or patchRedirect field, the method hash strings and the Class[] signatures. Those depend on these callbacks keeping their current classes, anonymous inner classes or named Action1 classes, with exactly these method signatures, so I keep the structure, the hash strings and the flag constants byte-for-byte. Only the variable name inside the argument arrays changes.

Edge cases are the null and empty inputs. In the dialog, an empty list still replaces times and calls showTimeGrid, and the listener is still notified only for a non-empty list. That logic stays, and only the name it reads changes. In GoBackOtaListBlock, the null checks on nHResult and nHResult.data must keep their order and short-circuiting. In BitmapSaveAction, the bitmap null check and the TextUtils.isEmpty(cachePath) guard stay as they are. I need to catch every use of each alias in its method, especially in the else branches below the dispatch check. A missed one would fail to compile, not fail silently, so the build itself is a strong check.

Since the behaviour is unchanged, existing tests should pass untouched. If I add coverage for the dialog, I want it to pin down four things. An empty list sets times and shows the grid without calling the listener. A non-empty list calls onTimesLoaded with that same list. The error path still leaves the error view clickable so loadTimes can be retried. When a patch is supported, the call goes to accessDispatch with the original argument.